The listener that `ViewAnimator` attaches to run its `onStart` and `onStop` callbacks declares its callback parameters as nullable. This probably no longer matches the platform's `Animator.AnimatorListener` under the current SDK, so the module fails to build. It needs to compile again without any change in when the callbacks fire.

Right now the anonymous `Animator.AnimatorListener` in `ViewAnimator` overrides all four callbacks as taking `Animator?`. My guess is that the platform interface now marks these parameters non-null. If so, Kotlin no longer treats the nullable overrides as matching, and the object fails to satisfy the interface. The fix is to make each parameter a non-null `Animator`. None of the bodies read the parameter, so there are no null checks or safe calls to clean up. `onStart` still fires from `onAnimationStart`, and `onStop` from `onAnimationEnd`.

I could switch to `AnimatorListenerAdapter`, as other view helpers do, and override only start and end. But the narrowest fix is just the signatures, and it keeps all four callbacks explicit. Other Kotlin listeners in the project with nullable overrides still need a look. Some I know of already take non-null `Animator`.

A test should check that `onStart` and `onStop` each run exactly once for a normal run. It should also check that cancelling still reaches `onStop` exactly once through the end callback, since `onAnimationCancel` does nothing.